The player's subtitles button only dims the screen and shows a title label. Users need a real subtitle panel there: change the text style with a live preview, pick a track, and search online where available, with the chosen style remembered for later playback.

The player route is about to show the subtitle settings panel in place of the placeholder overlay, so this content has to build and lay out against the real Compose types. The panel column's measure policy comes from `ColumnMeasureKt.columnMeasurePolicy(panelSpacing, columnAlignment, composerImpl, 0)`. Its spacing is a `PaddingValuesHolder` of 7 with a `ClipShape`, and the comment says the panel column and the scrolling list both space their children 7 apart. The alignment local, though, is declared as `Placement`. That probably does not match what `Arrangement.columnAlignment` holds or what the column policy takes for its horizontal alignment, which is Compose's `Alignment.Horizontal`.

I will declare the local as `androidx.compose.ui.Alignment.Horizontal`. I use the fully qualified name so I don't have to add an import that might clash with other names in the file. The value assigned stays the same. Whether `Arrangement.columnAlignment` itself is declared with that type still needs a look. A check should confirm that the panel's rows line up along the start edge and keep their 7 spacing once the panel opens from the subtitles button.